The Robolectric tests drive the main screen unlike a real TV. They call requestFocus by hand and send keys through the activity. They assume network data is already there when the first frame is drawn. They run on a default phone-sized configuration. Because of this, D-pad focus movement and the drawer's slide are never really tested, and bugs in what a remote user sees can get through. The tests should start the app the way a device does, on a TV-sized screen, and press remote keys that travel through the window's input path. They should then check where focus actually lands.

Right now the helper builds the splash activity and waits for it to start MainActivity. It then builds MainActivity with setup() and idles the main looper once. The window never gets focus. Backend requests may already be answered by the first layout, which is the reverse of a device, where the first frame comes long before the network replies. Each test fills the gaps its own way. The home test's private press calls card(0).requestFocus(), sends keys through main.dispatchKeyEvent and idles 500 ms. The app-start test has its own settle loop of 120 frames that calls computeScroll on the pane.

The cause is plain. Activity.dispatchKeyEvent skips the ViewRootImpl step that turns an unused D-pad key into a focus search. So focus only moves when a view handles the key itself. Forcing focus with requestFocus hides whether initial focus is right. Without windowFocusChanged(true) the window does not behave as focused. The pane's slide is driven from drawing, so it only moves if computeScroll runs each frame.

My plan is to centralise all of this in MainScreen. start() builds MainActivity inside BackendRule.holdingRequests, so setup and window focus happen before any response arrives. It then settles the SlidingPane. press() sends ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl.dispatchInputEvent, so the normal focus search runs, and then settles. settle() runs 60 frames of 16 ms. On each frame it idles the looper and calls computeScroll on the pane if the pane is not null. That guard lets callers pass a layout that has no pane. focus() returns the decor view's findFocus(). A TV qualifier string, w960dp-h540dp-land-television-xhdpi, gives a 1920×1080 screen, so resource buckets and the drawer widths match a real set. I prefer this over keeping per-test workarounds, because those workarounds are exactly what hid the focus behaviour.

The other tests need to change to match. The home test drops its press and uses MainScreen.press, and it settles after the sections appear. The app-start test drops its own settle and takes the TV config for the whole class. AppRun uses holdingRequests and windowFocusChanged in the same way. I still need to look at whether holdingRequests releases held requests afterwards so waitUntil can see them answered. One second of frames may also be too short for slower slides. The old loop used 120 frames, so I should confirm the drawer settles within 60.

The tests should pin down that card 0 has focus right after the sections load, with no manual request. Right and left must move card by card to the load-more card and back. Down and up must change sections. In the app-start test, the content must start at 64 dp while the drawer is closed and at 220 dp while it is open. The drawer list must be 220 dp wide and its labels shown. Focus must start in sectionList.